The parameter `currentPublicKey` in `renewCredentials` has a misleading name. The key it receives is the new CRAM public key being registered, and it ends up in the payload's CRAM public key field. Callers and reviewers can easily pass the wrong key. The name should say what the argument really is.

In `renewCredentials` the method gets the CRAM keypair, builds an `EdDSASigner` from it, and puts a message payload together. The `EdECPublicKey` argument, now named `currentPublicKey`, is base64-encoded and stored under `FIELD_NAME_CRAMPUBKEY`, next to the HIN ID, the proxy CSR and the meta info. In a renewal flow the signing keypair is probably the existing one and the key sent in the payload is the replacement. Calling it "current" suggests the opposite, which invites someone to pass the old key. I'll rename it `newPublicKey`. Behaviour does not change, and neither does the position or type of any argument.

Java parameter names don't affect callers, so nothing breaks at compile time. I still want to check the `CredMapperService` interface declaration and its Javadoc so they use the same name. I also want to check the call sites to confirm they really pass the freshly generated key. This sits with similar clarity renames elsewhere in the codebase. A test could pin down that the payload's CRAM public key field equals the encoding of the key passed in, and not the signing keypair's public key.